The Pop control service builds its floating hover view through the hover library's single-letter names: a type called j, a factory called J, an inner class s.a for the dock position, and window.a for the window controller. These names say nothing about what they are, so the service is hard to read and maintain, and a change in the library's naming breaks it. The service should use the hover library's descriptive public API (HoverView, SideDock.SidePosition, WindowViewController) with the same behaviour, so the hover view is built exactly as before.

Today PopControlService imports io.mattcarroll.hover.j and io.mattcarroll.hover.s. buildHoverView reads the PopConfig for the unit and maps its initial SidePosition to an s.a: side 1 when the side is RIGHT, otherwise 0, plus the vertical percentage. If no window manager is available it returns null. Otherwise it calls j.J with the service context, a window.a wrapping the window manager, that position, and the two margins from the config. initHoverViewController stores the result in a local j and logs an error when it is null. Nothing in the logic is wrong. The trouble is that every type and call is an opaque letter.

The hover library also exposes the same things under readable names: HoverView with createForWindow, SideDock.SidePosition, and window.WindowViewController. I will switch the imports, the return type of buildHoverView, the local in initHoverViewController, the position construction and the factory call to those names. The arguments, their order, the RIGHT→1 / else→0 side mapping and the null paths all stay the same. buildHoverView is public and non-final, so subclasses that override it with the j return type will stop compiling. Every override and caller of buildHoverView across the project needs a look and the same rename, and so do any other classes that still refer to j or s.

A test should pin down two things. First, buildHoverView returns a non-null HoverView when a window manager exists, and the side maps to 1 only for RIGHT. Second, a missing window manager still yields null, which makes initHoverViewController log its error and not build the controller.